The serializer descriptors in SourceAggregationPolicy and the other serializable source, Emby, Jellyfin and player classes are built with a type from the unnamed package, not kotlinx.serialization's own descriptor. They should use the library type directly, so they match the library's descriptor contract and stay consistent across classes.

In the static block of SourceAggregationPolicy's serializer, the descriptor is a PluginDescriptor imported from the unnamed package. It is built with the qualified class name, INSTANCE and an element count of 3, and then gets search, playbackHistory and resourceMatching, each added with true. The same wrapper type shows up in SourceCatalogIdentity, SourceCallPolicy, EmbySubtitleProfileDto, JellyfinAuthenticateResponseDto and the TheIntroDb and TheOtherDb classes. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That is the type the library's GeneratedSerializer machinery expects, and this file already imports GeneratedSerializer from that package. I only switch the import and the declared type. The constructor arguments, the element names, the optional flags and the declaration order all stay as they are, because order sets each element's index and its seenFields bit.

The addElement calls need to keep resolving with the same (name, optional) shape. I'll check that whatever assigns the static descriptor field, probably a SerialDescriptor, still accepts the new type. Other uses of unnamed.PluginDescriptor in files I haven't touched still need a look. A round-trip test should pin down that a payload missing playbackHistory or resourceMatching decodes to false. It should also confirm that the element names and indices 0 to 2 survive unchanged.